The generated layout binding classes are hard to read and maintain. The constructors take a component of type `b.l.d_2`, and the lifecycle overrides are named `a()`, `c()` and `h()`, so nobody can tell from the code what runs a binding pass or reports pending work. I want these bindings to use the standard data-binding component type and the standard method names, and their comments to match.

NewsDisconnectBinding takes a `b.l.d_2` as its binding component in both the public and the private constructor. After the bindings are set up, the constructor marks `mDirtyFlags` as 1 and calls `h()`. It overrides `a()`, which zeroes the flags, and `c()`, which returns true while the flags are non-zero. Judging by that behaviour, these map to `DataBindingComponent`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The comment about the starting dirty state refers to `c()` and `a()` and needs to name the new methods. I am renaming rather than adding new methods that delegate to the old ones, because delegating would keep the opaque names alive and double the surface.

These are overrides, so the names have to match `ViewDataBinding` exactly. Otherwise `@Override` fails, or a method silently stops being the one the framework calls. FontSizeBinding, NewsCardBinding, NewsTextBinding, SecondListBinding, BririniaTitleBinding and probably the remaining bindings all need the same treatment. Their base classes also need their constructors to accept `DataBindingComponent`, which still needs a look. `ViewDataBinding.f(...)` keeps its name for now. Slot counts and cast order stay untouched. A test should inflate each layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the root view's `dataBinding` tag is the binding.